Several add-member tests (project, topic and meeting search screens) each repeat the same steps: type a query, press search, wait for exactly one result, then tap its add button. The meeting test's name also doesn't say what it proves. I want these tests shorter and sharing those steps. The meeting test's name should say that the found user joins the meeting's topic and that the invitation is for that topic.

Right now each test drives the search screen by hand. It sets the text of `search_editText` and clicks `search_button`. It waits until the `recyclerView` adapter reports one item, then takes the view holder at position 0 and clicks its `add_button`. The project, topic and meeting tests each carry a copy of this. I'll move two helpers into the common `BackendTest` base as protected statics, so the `ProjectTest` subclasses reach them too. One enters text and presses search. The other waits for the single result, taps add and returns the `Button`. Returning the button matters because the project and meeting tests then wait on `!add.isEnabled()`. The topic test just ignores the return value. The wait stays before looking up the view holder, so position 0 is only read once the list holds exactly one entry.

In the meeting test, the old name ended with "ButNotAName", which matched its check that `invite_button` is `GONE` after a name search. That hidden-invite check still lives in the project test. I'm letting the meeting test focus on its own point: the member lands in `main.members`, and the invitation string reads "topic " plus `main.id`. The new name says exactly that. Afterwards the `EditText` imports in these test files may go unused, and that still needs a look.